When MainActivity is destroyed, its banner ad keeps loading and refreshing in the background. That wastes requests and can make a banner appear for an activity the user has already left. Banner work should stop when the activity is destroyed, and a test should cover it.

In onDestroy, MainActivity already tears down mNativeAd, but it leaves mBannerAdView alone. The banner's pending loads and periodic refreshes therefore outlive the activity. A refresh that lands afterwards can still flip the adView to visible on a dead activity, and it keeps a reference to that activity alive. The fix is to call mBannerAdView.destroy() in onDestroy before super.onDestroy(), next to the native-ad cleanup. A short comment should say why. Hiding the view or cancelling individual callbacks would cover only part of the problem. Destroying the banner stops everything it has scheduled. I should probably check that destroy() is harmless when no load has happened yet.

For the test, I'll add a case to AdsTest. It serves AD, builds the activity with Robolectric.buildActivity(...).create().destroy(), idles for FIFTEEN_MINUTES * 2, and asserts that adView stays INVISIBLE. That pins down that no load or refresh after destruction makes the banner show.